Rewards that have passed their end date still act like live offers. An expired reward should not appear in the loyalty gift list. If its detail screen is opened directly, it should show the reward but offer no Redeem. If a redeem request for it still reaches the backend, the backend should refuse it. The same rules apply to expired coupons, so users cannot spend points or claim offers that no longer exist.

The loyalty test data holds three rewards, and the third, g3 ("Summer special"), is already expired. With it hidden, the gift list for the "loyalty" section should settle at two ListGiftItemView entries. I will check how the list and LoyaltyGiftDetailActivity decide what to show, and where the backend handles a redeem. My guess is that nothing looks at validity today. Filtering the list alone is not enough, because a detail screen can be opened straight from an intent carrying EXTRA_GIFT_DETAIL_ID, and a stale screen can still send a request. So expiry has to count in three places: the list hides the reward, the detail screen still loads the title but sets btnLoyaltyGiftDetailRedeem to INVISIBLE, and the backend rejects the redeem. Rejecting on the backend is what really matters; the client rules only keep the screens honest.

The test opens g3's detail and waits for the title. It checks that Redeem is invisible, then forces a click and confirms through btnLoyaltyGiftsConfirmationPositive. A Robolectric click on an invisible view still fires, which lets the test reach the backend path. The result should be the generic Languages.getSomethingWrongHappened() toast, and no LoyaltyResponseOverlayDialog should appear. Couponing needs the same rule. The coupon c3, valid until 2020-01-31, should show no "Use the offer". A direct postRedeemCoupon for it should fail with "This coupon was valid until 2020-01-31". I still need to decide whether a reward counts as expired on its last valid day or only after it ends.